In the review list, the like counter falls back to a string resource called only `R.string.e` whenever a review has no likes. That name says nothing about the text shown, so the placeholder is hard to find, translate or check. The four places in the adapter that show an empty like count should use a clearly named like label, and what users see should not change.

In `ReviewAdapter`, there are four places where `likeCountView` shows either the praise count or a fallback. Three of them format the count with `String.valueOf` and one uses `AppUtils.formatCount`. Each checks `getPraiseCount() > 0` and otherwise calls `setText(R.string.e)`. The branch runs on initial bind and after the user toggles a like, before `actionListener.onLike` is called. The bare name `e` hides which label this is. The gallery screen is getting the same cleanup: its `c`, `d` and `e` become `gallery_like`, `gallery_no_images` and `gallery_save_failed`. So single-letter names collide in meaning across screens, and `e` means something different there.

I point all four fallbacks at a descriptive resource, `review_like`, rather than reusing the gallery's like string. Keeping the review label separate lets the two screens word it differently. The resource has to be declared, or renamed, in the string files for every locale, with the same text that `e` carries now so the screen looks the same. Any other uses of the old id need checking too. I'm not touching the inconsistent count formatting here. A test should check that a review with zero praise shows the `review_like` text, and that unliking back to zero brings it back.